Tidy up the REST authentication filter. It carries small bits of needless code: an import used only for a throwaway local, a substring call with a redundant end argument, and a null check spelled out as an if/return-false/return-true block. Behaviour should stay exactly the same.

The filter takes the request URI and keeps only the part after the last slash. It does this by calling substring with an end index of requestURI.length(), which is already the default, so the one-argument form gives the same result. In the credential check, the result of DB.adminLogin is stored in an AdminUser local and then checked for null, returning false or true. The local is never used otherwise, so the whole block reduces to returning whether the login result is not null. With that gone, the util.AdminUser import has no use and can go. LoginRequest is still needed.

This is pure cleanup. Header parsing, the tokenizer, and how the return value drives chain.doFilter stay as they are. A test should pin down that valid admin credentials pass through the filter, that credentials for which adminLogin returns null are rejected, and that the last URI segment is still extracted the same way.